Downloads fail when the server does not report a content length. The progress calculation then divides by zero or a negative size, and the service crashes or shows a meaningless percentage. In that case the notification should show an indeterminate bar instead. The output stream should also always be closed, even if reading fails partway through.

Right now the copy loop in DownloadService reads from bis into a BufferedOutputStream and on every chunk computes readSize*100/totalSize for the notification. When totalSize is zero this divides by zero, and when it is negative, which is probably how a missing content length shows up, the result is garbage. I plan to check totalSize > 0 before computing the percentage. Otherwise I call setProgress(0, 0, true), which is the builder's indeterminate mode, and I still call notify on each chunk so the notification stays current. I also reset readSize to zero before the loop so leftover state from an earlier download can't skew the count.

The stream is only flushed, and never closed if an exception is thrown mid-read. I'll put the loop and the flush inside try/finally and close bos in the finally block. I'm not using try-with-resources because the target API level may not support it. Whether bis and the connection get closed on failure still needs a look elsewhere. A test should cover a response with an unknown length: the download should complete and the notification should show an indeterminate bar. Another test should check that an IOException during read still closes the output stream.